When an element in a PDOM store with ID indexing turned on gets a decorator attribute that is declared as an ID in the DTD, and that attribute is later set to a new value, the old value still resolves to the element through getElementById. It should return null for the old value. The new value should still find the element, and the freed value should be usable by another element. Today the ID lookup falls out of step with the attribute values actually stored, so any code that resolves IDs on an edited store can get the wrong element.

In StructuralIndex, removing an attribute by name and ordpath takes the value from the first entry in the name-ordpath range. It uses that value to find the matching value-name entry and deletes both entries. The comment there says outright that this overload never removes an ID reference entry. So when a decorator replaces an ID-typed attribute, the old value's entry in the ID reference index is left behind. getElementById on the old value then still lands on the element, and reusing that value on another element probably collides with the stale entry.

The fix belongs in that remove path. After both B-tree entries are deleted, I load the owning element's PElementData through the index context's data server using oid.getIdentifier(). I then ask isIdAttribute with the document code (from the element's structural info document oid), the element's namespaced name code from the NS names dictionary, and attrNsNameCode. If it answers yes, I call removeIdAttribute with the value I already read and the oid. Doing it here, rather than in the decorator user-data handler, keeps every caller of this overload correct. The check has to run per document, because the ID-ness of an attribute comes from that document's DTD, keyed by element and attribute name. The misleading comment should go. The not-found branch still throws a USAGE PDOMException.

The test builds a store from a tiny document whose DTD declares key as an ID on e. It turns on setSTRIdIndexed and opens the store. It sets a decorator key to k1 and then to k2 on the first e. It asserts that getElementById("k1") is null and that k2 is the same node as that first e. Last, it sets k1 on the second e, which should not throw, showing the old value is really released. The store is closed in a finally block.